The service locator's fields and accessors have names that do not match what they hold. The rating dialog sits in a field called `tracker` and comes back from `getTracker()`. The dialog manager sits in `dataStore` behind `getDataStore()`. The ad controller sits in `adManager` behind `getAdManager()`. Anyone reading the message handler, the cancel listener or the tests has to look up what each call really returns. The names should say what the objects are. The fix is a pure rename: no behaviour changes, and every caller and test should read plainly.

ServiceLocator keeps three lazily created services. Each is built on first access and cached afterwards: a RatingDialog made with the context and a title string, a DialogManager made with the context, and an AdController. The AdController is only created when the network is available and GameContext reports that ads have not been removed. The logic is fine. The names are the problem. "tracker", "dataStore" and "adManager" describe none of these types, so a call like `getDataStore().showDialog(0)` reads as if it touched persistence.

I am renaming each field and getter after its type: `ratingDialog` with `getRatingDialog()`, `dialogManager` with `getDialogManager()`, and `adController` with `getAdController()`. I considered keeping the old getters as deprecated aliases. It isn't worth it, because every caller is in this project: GameMessageHandler, CancelListener, AdTest and LaunchTest. They can all be updated at once.

Behaviour has to stay exactly as it is. `isReady()` and `isBusy()` still return false when no controller exists, and otherwise read `pacer.isLoaded()` or `pacer.isFailed()`. The ad getter keeps its null-return contract when offline or ads-free. Once the controller exists, it is still returned even if ads are removed later, as the comment says. The rating dialog still depends on `init` having set the context first. I am leaving `unlockHandler` as it is for now.

The same round of cleanup renames names in other classes too, such as the pacer type and GameContext's score-board accessor. Callers have to compile against all of those at once, so I still need to check any remaining references elsewhere. The existing tests already cover the behaviour that matters. One checks that `getAdController()` is null when the NO_ADS preference is set. Another checks that it is null offline with `isBusy()` false. A third checks that `showIfAllowed` goes through the controller. They only need their call sites updated.